The ad viewer class is hard to read and hard to call. Its coroutine launches and collection helpers go through classes and methods with unclear short names, and its public entry points, showInterstitial and unlockFeature, take project-specific callback wrapper types instead of ordinary Kotlin lambdas. getDebugInfo also takes a custom continuation type. Kotlin callers and anyone maintaining this code have to guess what each call does. I want the class written against the standard Kotlin and kotlinx.coroutines APIs, matching the neighbouring controllers, with no change in behaviour.

Right now the class launches its coroutines through x_2.y(w_2.e(owner), null, null, block, 3). Four places do this: the constructor path, onActivityCreate, checkPreloadAd and showPrivacyOptions. Reading the call sites, w_2.e gives the lifecycle scope of a lifecycle owner. That owner is either the process lifecycle from LifecycleManagerImpl or the activity passed in. x_2.y is a launch: the two nulls and the trailing mask of 3 tell it to use the default context and the default start mode. In getDebugInfo, q_2.h0(iterable, 10) works out a starting list capacity, and u_2.l0 moves one list's elements into another. The signatures use ActionCallback, ValueCallback and CallContinuation. None of these names says what it does.

I'll switch each of these to the library call it stands for. Launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(...). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly because this is Java, and I'd rather spell the defaults out than rely on the synthetic defaults overload and its bitmask. The scopes stay exactly as they are. The constructor-path launch keeps its comment about outliving a single activity. onActivityCreate and showPrivacyOptions stay bound to the activity. The null checks that throw "Required value was null." stay as they are. Capacity hints become CollectionsKt.collectionSizeOrDefault, and the callback and continuation parameters become Function0, Function1 and Continuation.

I considered a smaller step: keeping the wrapper callback interfaces and only renaming the coroutine helpers. The other controllers are already moving in this direction, though. RewardedAdController, RewardedInterstitialController and UserPropertyManager now hold Function1 and Job fields and launch the same way. TrackerAppAction now implements Function0. If this class kept ActionCallback and ValueCallback, it would be the one place still needing adapters. I also considered writing small local helpers around launch. That would just add another layer with a name to look up, so I'm calling the library directly.

There are some edge cases to handle. showInterstitial passes its callback into AdResultCallback, and unlockFeature passes it into SwitchCallback. Both of those constructors have to accept the Kotlin function types now, so I need to look at them. Every caller of showInterstitial, unlockFeature and getDebugInfo also needs a look, because the parameter types change and Java callers passing the old wrappers will stop compiling. The u_2.l0 replacement is the delicate one. CollectionsKt.addAll takes the target collection first and the elements second. I have to confirm that the per-screen arrayList ends up in destinationCollection, because destinationCollection is what the later loop numbers into bannerPairs, and not the other way round. With the arguments swapped, the banner section of the snapshot would come out empty.

Alongside this, I'll drop the imports for w_2, x_2, q_2 and u_2 and the old callback packages. DistanceUnitFlowCollector, ListBuilder and the rest of the diagnostics assembly stay untouched. The generated coroutine lambda classes such as AdvertViewerImpl$1 and AdvertViewerImpl$checkPreloadAd$1 are passed unchanged, so they need to satisfy the Function2 signature that launch expects; I should check that.

A test should pin down the following. getDebugInfo still returns the interstitial status pair, one entry per BannerAd per screen in the form "ScreenClass=description", and the container descriptions with Id, IsAttached and Activity. It must fail if the banner entries vanish. showInterstitial should invoke the supplied Function0 once the interstitial result comes back. unlockFeature should deliver its outcome through the supplied Function1. checkPreloadAd should still throw IllegalArgumentException when LifecycleManagerImpl.instance is null, and should launch on the process scope otherwise.